CampaignRepository cannot be used through the common contract that SessionManager2 relies on to save, observe and delete the signed-in user's stored values. Its cache-save log line also goes through an unclear call. It should fit that contract and log through the app's regular logger.

Today CampaignRepository extends only PreferenceKey. When content ids are saved, it writes UserContentIds via writeValue and then logs "User content ids saved to cache - $ids" through vh.a_2.a.a, whose meaning is unclear. SessionManager2 needs to treat the auth token and the session uniformly through one interface. That interface exposes dataStore, key, handleEvent and handleRequest, and provides default delete and observe built on dataStore.remove and dataStore.observe. Implementing that contract here is cleaner than special-casing this repository inside SessionManager2. I still need to check that dataStore and key are satisfied by the base class or by existing members. The LocationTagManager callers move from store/put to dataStore/write, so the accessor names elsewhere probably shift together with this.

For logging, I switch to AppLogger.d and keep the same "%s" format and the same message, so the output text stays identical and still includes the ids in full. A test should check three things. Saving ids writes them under key. Observing through the interface returns the saved value, and null when nothing is stored. Delete removes the entry for the given type and key.